In the shows tests, the movies test and the series helper both open the shows list the same way. Each builds an intent with the shows type and starts ShowsListActivity. Each then waits for the recycler adapter to hold a given number of items and lays the list out. The only differences are the type (1 for series, 2 for movies) and the expected item count. The movies test copies this inline, so every change to the setup must be made twice. Both lists should be opened through one shared setup, with type and count as the only differences.

Today `openSeries` hard-codes shows type 1 and waits until the adapter of `movies_series_recycler_view` reports 3 items, then calls `layout(list)`. The VIP-access movies test does the same steps inline. It uses type 2, waits for a count of 2 and then lays out the list. Only those two numbers differ. The genre-drawer test is the only other place that calls `openSeries`.

I'll turn the helper into one that takes the shows type and the expected count. I'll call it `openShows`, since it no longer opens only series. The movies test then becomes a single call with 2 and 2, followed by its own `findViewById` for the list. The genre test calls it with 1 and 3. I considered a second helper just for movies, but two near-copies would keep the duplication I'm trying to remove. Passing the count matters because the wait only completes at an exact item count. A helper that waited for any non-empty adapter could return before the data finished loading. A short doc comment will say which type means what, since the raw integers are not obvious.

The movies test changes the store before opening the screen, and that order has to stay the same, because the `access` field is set on item 1 first. The helper still returns the activity rather than the list, so callers look up the recycler view themselves. The assertions stay the same: the click on position 0, the started-activity check and the genre titles. What the tests need to pin down is that each screen reaches exactly its expected count before anything is tapped, so the view holders exist when `findViewHolderForAdapterPosition` runs.